The comment on the ice buildup decay in the ice status procedure says decay can push buildup below 0. That misleads anyone reading it, because the attribute's value never reads below 0. The comment should match what the attribute actually reports.

While not under STATUS_LOCK, the procedure sets the ICE_BUILDUP base value with m_22100_. The value is rounded to two decimals with Math.round and a power of 10. Nothing here clamps that result at zero, so the stored base really can go negative. The current comment stops there and implies that buildup itself goes negative. The attribute probably has a lower bound of 0 in its registration, so m_22135_ reads it as 0. I still need to check that bound before I state it. The code stays as it is, and only the explanation needs fixing.

I want the comment to keep both facts. The base can drift below zero, which matters if anything reads the base directly. The read value floors at 0. The same kind of correction about attribute floors applies in the Purgewater effect comment, which now gives a floor of 0.001 for resistance. A useful test would drive decay past zero and assert that the attribute value reads 0 while the base is negative.